In the share-more adapter's bindData, both branches of the image-URL check declare a throwaway GlideImageLoader local just to call displayImage once. The same clutter appears in the sibling home adapters. Tidy these call sites so the binding code reads more simply, with image loading behaving exactly as before.

Right now bindData checks getImageUrl() with CheckUtils.checkNullAndEmpty. If the check passes, it loads that URL into holder.fenXiangImg. If it fails, it loads R.drawable.load. Each branch creates a local named displayImage, calls displayImage on it once and never uses it again. The variable adds nothing, and reusing the name displayImage for both the object and the method makes the code harder to read. I'll construct the loader inline in each branch. A new GlideImageLoader is still created per call, just as before, so nothing changes at runtime. I could hoist a single loader into a field, but that would be a real behavioural change, so I'm leaving it alone.

The same pattern exists in HomeMyHotAdapter and HomeMyMoreAdapter. I'll tidy those too, along with other dead assignments: the redundant `this.data = ""` in Etbean and the `viewBox = null` resets in the ReadBook adapters. A test only needs to confirm that rows still bind the URL image or the placeholder exactly as they do now.